The click handlers in the picture-news grid adapter, and the row intents built in the home-screen widget provider, are cluttered. Each handler first copies every field of the news item (url, commenturl, id, title, image, commentcount, comment, commentlist) into a local variable and only then puts those locals into the Intent. That doubles the size of each handler and makes it harder to see at a glance which field feeds which extra. I want these handlers tidied so they read plainly. The extras keys, their values and the launch behaviour must stay exactly as they are now.

Right now each onClick in the grid adapter builds an Intent for NewsDetailActivity. It declares eight locals from leftnews or rightnews (url, commentUrl, newsId, title, imgUrl, commentCount, comment, commentListUrl) and passes each to putExtra under the same keys it will keep. It also puts news_type and the adapter-wide countCommentUrl, then calls startActivity. The locals do nothing. Each is read once, right away, so they only add lines and a layer of renaming between the bean field and the extra key. The widget provider has the same pattern for its row intents. There some fields already go straight in (news.comment) and others go through a local, which is inconsistent.

The plan is to inline every field access into its putExtra call. I'll keep the existing order of calls, including the right-hand handler putting "url" before "news_type", so nothing observable moves. I could pull the shared body into one helper that takes a PicNews, since left and right are nearly identical. But that is a bigger restructuring than this cleanup calls for. I'll leave it for a separate change and keep these edits purely mechanical. The existing note that countCommentUrl is adapter-wide rather than per item stays where it is. I'm not changing that behaviour here.

Edge cases come down to types and overload resolution. commentcount is an int and comment is a boolean, and putExtra resolves to the same int and boolean overloads whether the value comes from a local or a field. The String fields likewise still hit putExtra(String, String). A null field was passed through before and still will be. Both leftnews and rightnews are already referenced inside the anonymous listener, so they must already be final or effectively final. Inlining doesn't change capture. In the widget, the setAction with the appWidgetId and the FLAG_CANCEL_CURRENT handling stay as they are. imgUrl there still comes from topimage, while the grid uses smallimage.

Nothing else needs to change. NewsDetailActivity reads the same keys with the same value types. For verification, a test or a quick manual check should pin down the extras bundle for a left click, a right click and a widget row. Each should carry the same keys and values as before: url, commentUrl, newsId, imgUrl, title, comment as a boolean, countCommentUrl and commentListUrl, plus news_type and commentCount as an int for the grid and back_type for the widget.